The consumed-bill list item no longer builds against the current item-decoration builder API and the current view bindings for its layout. It should build again and keep behaving as before: a 5f centred gap between rows, and the title, amount and formatted pay time in their text views.

In its setup, this holder attaches a LinearDecoration to rvMyBillConsumer through the builder. It calls setAlign(LinearDecoration.Align.CENTER), setOrientation(0) and setSpace(5f). When it binds a trade log, it writes title, amount and payTime into holderMyBillConsumeName, holderMyBillConsumeAmount and holderMyBillConsumeTime. Related renames are landing across the codebase, for example TaskInfo setters and LoadStatusView methods. So these builder methods and binding properties probably no longer exist under those names, and this file has to follow.

I'll move to setSide(LinearDecoration.Side.CENTER) and setSize(5f), keeping the same centre placement and 5f value. There is no counterpart for setOrientation(0), so I still need to confirm that the builder's default orientation matches 0. I'll also check that the layout's view IDs are now name, amount and time. Inside binding.apply I write them as binding.name and the others, which reads redundantly but resolves to the same views.

A quick check should confirm the row spacing looks unchanged, and that all three fields show the title, amount and smart-formatted time for a sample trade log.